Plushie villager trade settings (cost, trader level, whether the custom trade is enabled) cannot be configured. Players and pack makers want to set these in a config file. The values that file holds should be loaded when the mod starts, so that trades follow them.

Right now onInitialize in PlushieMod only runs the registry calls (item groups first, then the rest). Nothing reads a config file. So trade behaviour is fixed in code and nobody can tune it. The config fields live in a MidnightConfig-backed class, PlushieBuddiesCommonConfigs. MidnightConfig only fills those static fields and writes the file when init is called with the mod id and that class. Without that call, every field keeps its compiled default.

I'll call MidnightConfig.init(MOD_ID, PlushieBuddiesCommonConfigs.class) as the first line of onInitialize. It has to come before the registries, because trade setup probably reads plushieCost, traderLevel and isCustomTradeEnabled when it registers. Reading them later in the list would risk getting defaults. A test should start the launcher, then parse the file at MidnightConfig.getConfigPath("plushie_buddies"). It should check that each of those three fields equals the file's value, and that the registered trades follow them.